Our custom views read their XML attributes through a hand-kept AttrIdTable lookup and import helpers from the old top-level extensions package. We want them to use the generated R.styleable arrays and the app.extensions helpers, so attribute indices follow the declared styleables and the old indirection can go.

Right now FPLoadingDataIndicator calls obtainStyledAttributes with AttrIdTable.FPLoadingDataIndicator and pulls getColorCompat, hide and show from the bare extensions package. The same AttrIdTable call shows up in InfoStrip, InfoView, BulletTextView, PromotionBanner, CodeInputEditText, Heading and CardAdministrationItem. Every one of them reads attributes by numeric position, for example getString(0) here. So the array handed to obtainStyledAttributes has to match the declared order exactly. Pointing straight at R.styleable.FPLoadingDataIndicator ties that order to the generated resource and not to a separate table. R is already imported, so no new import is needed for it.

I'm switching getColorCompat, hide and show to app.extensions. getDrawableCompat stays on the old package for now, and I still need to check it exists where it's expected. The other views move the same way, and some pick up an R import they didn't have before. A test should check that a declared text attribute still reaches the view at index 0. It should also check that leaving the attribute out, so getString returns null, leaves the current behavior unchanged.